The app's right-to-left screens are missing shared building blocks that new detail and call views need. Emails, phone numbers and links come out mirrored and hard to read. A details card can't carry its own small heading. There's also no standard tappable "icon, label, value" row and no round quick-action button with a caption, so each screen would end up drawing its own. The palette colours should use one consistent capitalised naming across the UI package. The aim is for the new conversation, contact and call screens to look and behave the same everywhere.

Today this file holds the small shared composables: Avatar, Tag, Empty, Loading, FilterChipRow and SectionCard, plus the channelColors and priorityColor helpers. They all read palette values through lowercase names such as green, muted, ink, navy, line, red and amber. SectionCard is only a bordered, rounded, white, padded Column that passes its content straight through. It has no heading. Nothing here switches layout direction, so any content inside the RTL screens gets mirrored, including content that should stay left-to-right.

The palette is moving to capitalised names (Green, Muted, Ink, Navy, Line, Red, Amber). The new call screen already imports Green, Navy and Red from the ui package under those names, so every reference in this file has to follow. That covers the online dot in Avatar, Tag's default colour, the fallback in channelColors, the priorityColor branches, the Empty texts, the Loading spinner, the selected FilterChip container and the SectionCard border. The declarations themselves are elsewhere, and I still need to check that no other caller keeps using the old names.

For the heading, I'll give SectionCard an optional title that defaults to null. When it is set, the card draws it in Muted at 12sp with 8dp of bottom padding before the content. When it is null, the card lays out exactly as before. Because the body is no longer passed straight through, I'll write it as a lambda that draws the optional title and then calls content(). I'm putting title first so callers can write SectionCard("…") { … }. The catch is that any existing call that passes modifier positionally would now bind it to title and fail to compile. Such calls are probably rare, but I need to search for them. Named-argument and trailing-lambda callers are not affected.

For direction, a tiny Ltr wrapper that provides LayoutDirection.Ltr through LocalLayoutDirection is the least intrusive fix. Callers wrap only the numbers, emails and links that need it, and the rest of the screen stays RTL. Putting this on the whole screen or on individual Text modifiers would be heavier and easy to forget.

I'm adding InfoRow and QuickAction here, rather than in each screen, so the detail screens share one look. InfoRow is a full-width Row, clipped to an 8dp rounded shape and clickable, with a Muted 20dp icon, a 10dp gap, a weighted Muted label and the value in a caller-chosen colour that defaults to Ink. Inside an RTL parent the row mirrors, so the value sits at the end edge. A long value has no maxLines and can squeeze the weighted label, which is worth watching with long emails. QuickAction is a clickable Column holding a 44dp light-blue circle with a Navy icon, whose content description is the label, and the caption underneath. Both need the clickable import, and InfoRow also needs the width import.

Tests should check that SectionCard without a title renders only its content, and that with a title the title text appears above it. They should check that tapping an InfoRow or a QuickAction fires onClick exactly once. They should check that content inside Ltr sees LayoutDirection.Ltr even under an RTL parent. A quick visual check of priorityColor and channelColors after the renaming would confirm the colours did not change.